Several files in the home package import Compose's MutableState under the alias MutableValueHolder. The project also has its own app.compose2.MutableValueHolder, so the same name points at two unrelated types, and readers can easily confuse them. In this file, types should appear under their real names so that each name means exactly one thing. Behaviour must stay the same.

This file imports androidx.compose.runtime.MutableState as MutableValueHolder and uses that alias in forwardQuery, the ForwardQuery callback class and SearchRunner. SearchRunner also casts the state to app.compose2.MutableValueHolder, written fully qualified, before it hands it to RecognitionStatusUpdater. So one expression contains two unrelated types that both read as MutableValueHolder, and you can only tell them apart by the package prefix. I'm removing the alias and writing MutableState everywhere it is used. Renaming the project's own MutableValueHolder would also remove the clash, but it would spread far beyond these files. Keeping the Compose alias and only qualifying the other type is how the code reads today, and that is the problem. I leave the fully qualified cast in SearchRunner as it is. It now reads clearly against MutableState, and whether the cast is correct is outside this cleanup.

The same alias appears in sibling files, and they need the same treatment so the package stays consistent. RecognizeImage imports both types and should switch to plain names. The other aliases, ScrollState as PageQueue, AppSortComparator as SortComparator and CalendarFortuneDay as DailyFortune, go for the same reason. This is purely a naming change, so the main check is that everything still compiles. Any existing tests for the search and recognition flows should pass unchanged.